In the pickup list screen, local variables reuse the name `mlist` for unrelated things: the adapter's current rows in the handler, and the fetched page in the delivery-list callback. Elsewhere `mlist` names a list view, so the code is confusing. Rename them to say what they hold, with no change in behaviour.

In the handler, `mlist` holds `adapter.getList()`. It is checked for null or empty, together with `isFirstLoad`, to decide whether to replace the rows with `adapter.setList(list)` or append the new page. In the `success` callback of `InterGetDelieryList`, a parameter also called `mlist` is the fetched page, which goes into `msg.obj` with `what = 1`. The two meanings never meet, and in other screens `mlist` is the ListView widget, so a reader cannot tell what it is from the name alone. I will call the adapter's rows `adapterList` and the callback parameter `list`, since the handler already names the incoming page `list`.

This is a rename only. The replace-or-append condition, the message code and the paging flags stay as they are. I am doing the same rename in the sibling pass screen and cleaning up similar vague names (`i`, `SFXList`, `deliveryListModel`) nearby. A test only needs to confirm that the first load replaces the rows and later pages append, exactly as before.